The helpers for answering the custom confirm dialog and for filling in the register screen exist only inside AccountTest. Other flows, such as posting from a topic, need a freshly registered user. Every test class should be able to reuse these steps instead of copying them.

AccountTest has a private confirmDialog, which waits until the latest dialog is showing and has a left button. It then clicks the left or the right button depending on whether the left one's text matches the requested label. It also has a package-private static fillRegister, which goes from the login screen to the register screen, types email, password and confirmation, and submits. A new post test needs the same steps plus a full registration, so both helpers belong in the shared AppTestBase as protected statics.

I will delete both from AccountTest and add them to AppTestBase unchanged, so AccountTest keeps calling them by the same names through inheritance. In the base class I will also add a register(nickname) helper that runs the whole sign-up and returns the session id. The base needs new imports for Dialog, ShadowDialog and the activity classes. AccountTest's own tests should keep passing unchanged, which shows the move changes no behaviour.